Several classes still find Class objects by looking up a string name through a cached static field and a small Class.forName wrapper. This is clumsy and brittle: a typo or rename only shows up at runtime. The bundle lookups should use direct, compile-checked class references.

Right now ExportPanel builds packagingBundle from a static packagingUtilClass field. A static classForName helper fills it on first use by calling Class.forName on "com.sun.forte4j.j2ee.packaging.PackagingUtil". The helper turns ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside a field initializer. This is the old hand-written form of a class literal. The cache does nothing useful, since the initializer runs once per class load anyway. The string also hides the dependency from the compiler and from refactoring tools. Writing PackagingUtil.class does the same job: the compiler checks the reference, and the JVM still reports a missing class as NoClassDefFoundError.

I am not keeping the helper as a shared utility. A class literal already covers every use of it. The same pattern shows up in EjbRef, MethodParams, Sort, ResourceEnvRefEditor, ResourceEnvRefArrayEditor and EnvEntryEditor, so I am cleaning those up together. For the bean classes, createProperty takes String.class. Before deleting the helpers, I still need to check that nothing else calls classForName or reads these package-visible static fields. A test should confirm that packagingBundle and the other bundles load and return their strings as before.